The test claiming that "Query Alarm Box Version" shows the agent's version is too weak. It passes whenever any text starts with "ALMBOX V", so a hard-coded or stale version would also pass. It should prove the dialog reflects what the agent actually reports.

Today alarmBoxVersionIsTheAgents opens Fault > Alarm Box > Query Alarm Box Version..., waits for the "Query Result" dialog, and only checks that some text starts with "ALMBOX V". Any string with that prefix satisfies it, including a constant in the client or a default that happens to match the agent's starting value. So the test name promises more than the assertion proves. The fix is to first set the agent's alarm box version to a value it does not start with, via the MML command SET ALMBOX:VER="ALMBOX V300R002"; and assert RETCODE = 0 so a rejected command fails loudly. Then the dialog must contain exactly "ALMBOX V300R002".

I use an exact contains on the collected texts rather than a prefix match, because only the distinctive value shows the dialog's data came from the agent. The comment notes why that value was picked. It is probably worth checking whether this agent state leaks into other tests in the class. Related loose tests elsewhere are being tightened or dropped along with this one.